In the ride-sharing orders list, the remove, drop-off (payment) and print-receipt buttons on a row can act on the wrong passenger. Once the list scrolls and row views get reused, tapping a button can remove, charge or print a receipt for whichever passenger first used that row view, not the one shown on it. Each button should always act on the passenger the row currently shows. Separately, the message text in the alert dialog this adapter builds comes out far too large on high-density screens. It should appear at the size the dimension resource intends.

In getView the three click listeners are created only inside the branch that inflates a new row view. Each anonymous listener captures the position argument from that first call and uses it in passengers.get(position). When the ListView recycles the view, the else branch only takes the ViewHolder from the tag, and the code after the branch rebinds the text. The listeners are not touched. So a recycled row shows passenger B, but its buttons still call removePassenger, dropPassenger or printReceipt for passenger A. For drop and remove, that changes the wrong order.

One fix is to call setOnClickListener on every getView, outside the inflate branch. That works, but it creates three new listener objects per bind, and it goes against why the holder pattern is used here. I'd rather keep the listeners created once and have them read the current position when clicked. I will add an int position field to ViewHolder, set it on every getView call after the inflate/reuse branch, and give the listeners a final local reference to the holder so they read holder.position. dropPassenger takes both the index and the passenger, so both arguments must come from holder.position. The comment above the listeners currently describes the bug and needs rewriting to match the new behaviour.

Edge cases: if passengers changes between bind and click (for example removePassenger shrinks the list before notifyDataSetChanged rebinds), holder.position could be stale or out of range. That was already true of the captured value. It probably deserves a look in removePassenger, but it is not something I'm changing now. Setting position after the inflate/reuse branch, not only in the else branch, matters, because a freshly inflated view also needs it before any click.

The dialog bug has a different cause. getDimension returns a pixel value, but the one-argument setTextSize treats its input as sp, so the density is applied twice. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is, which needs the android.util.TypedValue import. For tests, I want a list with more passengers than fit on screen. Scroll so views are recycled, tap each button on a recycled row, and check that the passenger handed to removePassenger, dropPassenger and printReceipt matches the phone text shown on that row. I also want to check that the dialog message text size in pixels equals the dialog_txt_desc dimension.